The settings test for changing the password on the web skips the real flow: it builds the "password modified" address by hand from the app URL and the demo user id, and only another test checks that the find-password button opens the mail page. So nothing shows that a user can go from that button, through the emailed link and the change form, to a stored new password. The test should follow that whole path from the button, so a break anywhere along it is caught.

Right now the test that clicks through the settings icons also presses `setting_findpassword_btn` and only checks that the page ends with the `pwd_find.php` address for the demo mail. Separately, `withdrawalAndPasswordChangeOnTheWeb` makes up `changed` from `service.appUrl()`, the `Password_Modify_Ok.php` path and `DEMO`, fetches it, and passes it to the WebView client's `onLoadResource`. That proves the app reads the new password from a made-up URL, but never that the pages the service serves lead there.

I'll move the find-password click into the password-change test and walk it like a user. I fetch the mail page, take the first `href` as the emailed link, fetch that, and read the form's `action` and its `user_id` value with one regex. Then I build `changed` from those two values and `pwd=9999`, and keep the `onLoadResource` call and the check that `pref.getLoginPWData()` is "9999". The unjoin section later uses its own `link` matcher, so I reuse that variable instead of declaring it twice. The page-ending check leaves the icons test, since it now sits at the start of this flow.

Some edge cases. The form regex uses `.*` without DOTALL, so `action` has to come before the `user_id` input on the same line. The unjoin link is un-escaped from `&amp;`, but the password link is used as is, so it must not carry escaped ampersands. The fake service probably has to serve a mail page with that link and a form page with matching markup, so I still need to check it does.